The view models in app.nudge.jobs, AccessibilityViewModel among them, do not build against the real libraries. They extend a base class called i0_2 and import packages such as repository, flow, state and checks, which do not match the AndroidX lifecycle, kotlinx coroutines, Compose runtime or Kotlin runtime that the app actually links. As a result the accessibility screen's view model cannot be compiled or reasoned about alongside the rest of the code. I want it to use the standard ViewModel, StateFlow and Compose state types, and its behaviour must stay the same: both flags start false and loading starts null.

Right now AccessibilityViewModel extends i0_2 and holds its two flags in ObservableState fields. It creates them with Updater.mutableStateOf(Boolean.FALSE, EmptyMarker.DEFAULT). It also imports MutableStateFlow and StateFlowKt from a bare flow package, NudgeRepository from repository, and Intrinsics from checks. None of these names are clear. Judging by their signatures they probably match androidx.lifecycle.ViewModel, kotlinx.coroutines.flow, Compose's MutableState and SnapshotStateKt, and kotlin.jvm.internal.Intrinsics. The sibling view models (Purchase, Paywall, Main, Action) have the same problem, so I am moving them all to the same real types together.

For the flags I am switching to SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()). The second argument to the old call was an opaque marker object. Structural equality is Compose's default policy, so I am naming it explicitly rather than inventing a placeholder. Once that is done the EmptyMarker local has no use and goes away. The aliasing stays as it is: accessibilityState still points to the same object as accessibilityEnabled, serviceState still points to serviceRunning, and loadingFlow still points to loadingState. The loading flow keeps its null initial value. The constructor's other lines, including the billing lookup through IntentyAppMain, are not touched, although I still need to confirm that IntentyAppMain exposes the container under that name.

The field types change from ObservableState to MutableState. Anything that reads these fields, probably the Compose screens, needs a look to make sure it goes through the MutableState API and has no leftover references to ObservableState or Updater. NudgeRepository now lives in app.data.repository, so I also need to check that the repository file and its other users agree on that package. A test should construct the view model with a context whose getAppContainer works and check three things: both Boolean states read false, the alias pairs are the same object, and loadingFlow's value is null.